The service-task tests, like several sibling test classes, are hard to read because nearly everything has a one- or two-letter name: `rt`, `s`, `pkg`, `u`, `t`, `c`, `r`, `q`, `p`, `j`. To follow a test you have to keep scrolling back to see what each letter holds, and lambda parameters are just as terse. I want descriptive names throughout the service-task test class so each test reads on its own. The behaviour under test and every assertion must stay exactly the same, because this is meant purely as a readability cleanup.

Today the service-task test class keeps three fields, `rt`, `s` and `pkg`, which hold the `MeasurementRuntime` from `OnQueue.start()`, its `screenService`, and the context's package name. The tests build local objects with single letters. In `uploadsOnce`, `u` is a `BatchUploader` and `t` its `TaskRunnable`. `referrerNullIsLogged` has `c` for the `InstallReferrerClient` and `r` for the request in the lambda. `retriesOrFails` uses `q` for the reconnect executor's queue, `jobRunsLast` uses `p` for an `EventProcessor`, and `jobFinishes` uses `j` for the `JobServiceHelper`. The `put` helper takes `app` and `v`. Nothing here is broken. The cost is only in reading.

The fix is a straight rename, with no restructuring. Fields become `runtime`, `screen` and `packageName`. `runtime` matches the field the job service already exposes as `jobService.runtime`, so the name is used the same way in both places. Locals get names that say what they are: `uploader`, `task`, `client`, `request`, `reconnects`, `processor`, `jobService`. The helper's parameters become `appId` and `value`. I considered pulling repeated setup into more helpers, for example wrapping `new TaskRunnable(screen, ...)` or folding `run(() -> { })` into a named "drain queue" call. I decided against it. That changes how the tests are written, not just what the names are, and mixing it in makes the change harder to check as behaviour-neutral. `ran` is already clear, so it stays.

Some names need care. In `referrerNullIsLogged` the lambda parameter also shadows nothing today, but renaming `r` to `request` must not collide with anything in scope. `client`, `runtime` and `packageName` are the only captured names there, so that is fine. `reconnects` is a queue of delayed runnables, and the casts to `Delayed` and `Runnable` stay as they are. The literal strings stay byte-for-byte: `"k"`, `"a"`, `"b"`, `"package_name"`, `"null response"`, `"Failed to connect"`. The numeric arguments 7777, 1, 17, 7L and 4 also stay untouched, since the assertions on `remote.calls` depend on them.

The same naming cleanup belongs in the sibling test classes so the suite stays consistent. In the consent tests, `rt`/`c`/`p` become `runtime`/`consent`/`prefs`, and locals such as `r`, `s` and `i` get real names. In the runtime-start test, `p`, `ai`, `r`, `m` and `res` become `prefs`, `appInfo`, `runtime`, `metadata` and `resources`, and the overridden `getIdentifier` gets named parameters. In the callback test, `y`, `q`, `k`/`t`/`p` and the `r`/`m`/`e`/`f`/`d`/`h` locals become `typeface`, `queue`, `kind`/`target`/`payload`, and so on. Where a field takes a name like `queue` that might also match a package prefix used in the same file, I probably need to check that qualified references such as `queue.RunnableQueue` still resolve to the type and not the field. A field initializer that uses the qualified type name while the field itself is called `queue` is the spot to look at, and it should compile the same. Other test files may carry similar names, and they still need a look.

Production code does not change. `MeasurementRuntime`, `ScreenTrackingService`, `ServiceConnector` and the rest keep their APIs. Only test-local identifiers move, so no callers outside these classes are affected.

For verification, the existing tests are the specification. Every test in these classes should pass exactly as before: the same `remote.calls` lists, the same log substrings, and the same reconnect queue size of 2 with a positive delay. The job should still be marked finished. No new test is needed, since no behaviour changes. The check is that the suite compiles and stays green, and that no assertion's expected value was touched during the rename.